The sponsored ads tutorial screen's view model still refers to placeholder types from an "unnamed" package. It has to use the real DontShowSponsoredAdsTutorialUseCase and language repository from the project's own packages, and their current method names, so the module compiles.

SponsoredAdsTutorialViewModel imports DontShowSponsoredAdsTutorialUseCase and LanguageRepository from an unnamed package. Its setDontShowAgain forwards the checkbox state to a setDontShowAgain method on the use case. The real use case lives in com.ralnenix.doctors.arch.sponsored_ads.domain, and its method is named setDontShowAgainStatus. The real language type is LanguageRepo in com.ralnenix.doctors.data.repos. So I point both imports at those packages, change the constructor parameter's type to LanguageRepo, and call setDontShowAgainStatus.

I'm keeping the view model's public API as it is, setDontShowAgain(isChecked) and getCurrentLanguage(), so callers in the tutorial screen don't change. I'm not adding an adapter that keeps the old names. The body of getCurrentLanguage reads from languageRepo, and I still need to check that the member it calls exists on LanguageRepo. Whatever provides this view model's dependencies probably has to bind LanguageRepo instead of LanguageRepository, so I'll check that too. Other files that import from unnamed, such as MyFCMService's notification handlers, are getting the same fix. A small test should verify that setDontShowAgain(true) and setDontShowAgain(false) reach setDontShowAgainStatus with the same value.